In the chord tile indicator, the current chord's label looks wrong after the width caches are rebuilt. It can end up at a different position, scale or colour, depending on which chord happens to be last in the list, and not in the centre appearance it should have. Separately, cancelling the running animations when the current tile changes can misbehave. Both should work reliably.

Today criarMapLargurasTvsStr builds two width caches by calling montarMapLargurasCache, once with the centre holder and once with the side holder. The measuring in innerAplicarAparenciaEMedir applies the appearance to tvAtualCifra itself, which resets its x, scale and colours. So after both passes the current label carries the side appearance from the last list entry, at a reset x. I plan to save tvAtualCifra.getX() before building the caches, then reapply aparenciaTvHolderCentro and restore the saved x. That is simpler than measuring on a separate scratch TextView, which would mean keeping a second view's styling in sync. I also need to update the comment in the measuring loop so it no longer says the last entry decides the final state.

When the tile changes, the cancel loop walks anims directly. Util.checkCancelAnim probably fires cancel or end listeners that remove entries from that list, which risks a ConcurrentModificationException. Iterating over a copy, new ArrayList<>(anims), avoids that, and anims.clear() still follows. A test should check that tvAtualCifra keeps its x and centre appearance after the caches are rebuilt, and that changing tiles while animations are running does not throw.